The codebase logs through an older LogUtil helper. The HMS push message service should move to the project's Logger utility, which the other modules are adopting, so push message logging follows the same convention and level naming as the rest of the app.

Today CyvaBexHmsMessageService routes its message logging through a private static logMessage(String content) helper, which calls LogUtil.log(TAG, content). Across the project, LogUtil calls are being replaced with Logger calls that name the level explicitly: Logger.info for ordinary messages, Logger.error for failures, and Logger.errorWithException when a throwable is attached. This service only records message content, so Logger.info is the right match. It keeps the same tag and the same text, and the log level is now explicit rather than left to LogUtil's default.

Keeping logMessage as the only place the service logs means one line changes and the callers stay untouched. I also drop the LogUtil import and add the Logger import. Other modules still need to move off LogUtil before it can be retired, so I should check which LogUtil usages remain elsewhere. No behaviour beyond logging changes, so a compile check plus a glance at logcat output when a push arrives is enough.